The account and social test classes each carry their own helpers for opening the startup screen with its agreement switch set and for waiting until the game has received a given number of logins. The copies already differ: some waits require an exact login count, others accept at least that many, and one test builds a fresh startup screen instead of following the intent the game started. These helpers should be shared in the common test base so every test class behaves the same way.

Right now AccountJobsTest has its own agreedStartup, which opens XlStartupActivity from a given activity and switches x_startup_switch on. It also has awaitLogins, which waits until GetLoginDataCB has been called at least n times. SocialJobsTest repeats the same startup code with an agree flag. It waits on GetLoginDataCB with an exact size check. In facebookButtonLogsInAndRegistersFirstTimeOnly it builds a second XlStartupActivity straight through Robolectric and never goes through the intent that was started. Every new test class would copy this again.

I'll put a static startup(Activity from, boolean agree) in GameTestBase, since it needs no instance state, and an instance method awaitLogins(int n), since it reads calls. AccountJobsTest calls startup(activity, true) and loses both private helpers. SocialJobsTest keeps its own one-argument wrapper that launches first, then hands off to the base. The base gets the Switch import and SocialJobsTest drops it. For the second Facebook sign-in, the test starts XlStartupActivity from the main activity and opens it through the shared helper, so it follows the real intent path.

One change to watch: the social waits go from "== logins" to ">= n". An extra login would then pass the wait, where before it would have hung until timeout. The checks that follow in those tests should still catch it, because they read get(logins - 1) and compare the recorded login calls. The await timeout is also worth making a parameter, while keeping the 15-second default. The existing tests already cover these paths, so running them is the check.